The generated web-service serializers, including the IP address task template one, pass a bare primitive `true` as the final argument to `context.serialize` for every member. That argument appears to be a `Boolean` object in the serialization context's signature, so these classes lean on autoboxing, which our build setup probably does not accept everywhere. The serializers should compile cleanly without relying on autoboxing. The XML they produce must stay exactly the same: same element names, same xsi types, same handling of nulls and arrays. The fix must cover every generated serializer consistently.

Today `GeneratedIPAddressTaskTemplateSerializer` walks each member of the data object, stores the getter's result in `obj`, and only when it is non-null calls `context.serialize(QNAME, null, obj, xmlType, true, true)`. The xml types vary by member. Instance ids use `Constants.XSD_LONG`, priority uses `XSD_INT`, and every fetch and wild flag uses `XSD_BOOLEAN`. The two key members use a QName in the generated key namespace. Domains is written as `SOAP_ARRAY`, with the item QName set just before and cleared just after. The fifth argument is a primitive boolean and the sixth controls whether the type is sent. Both are always `true`.

The trouble is that sixth argument. In the serialize overload we call, it is probably declared as a `Boolean` object, not a primitive. So every call site is passing a primitive where an object is expected and depends on the compiler boxing it. That is fragile. Under a source level without autoboxing it does not compile. Even where boxing is allowed, overload resolution between signatures that differ in primitive versus wrapper parameters can be unclear to readers. Whether the build level or overload resolution is the real trigger still needs a look. In both cases, writing the wrapper explicitly removes the dependency.

I'll pass `Boolean.TRUE` as the last argument and leave the fifth `true` alone, since that parameter is a primitive boolean. I prefer the shared constant over `new Boolean(true)` or `Boolean.valueOf(true)`. It allocates nothing, it is the most direct spelling of the same value, and it keeps each line as close as possible to what is already there. I don't want to fold the repeated calls into a helper or a loop. These files are generated, and the comments in the archived segment serializer stress that the flags must stay identical across fields so no element encodes differently from its neighbours. A uniform, mechanical edit keeps that property and keeps the code easy to regenerate.

The value passed is still true, so behaviour should not move. Null members are still skipped rather than written as nil. In the slot serializer, NaN doubles are still left out alongside nulls. The item QName is still set before the array member and reset to null after it, so "item" does not leak into later members or nested objects. The `is`-prefixed getters (`isDeleted`, `isNew`, `isUpdate`, `isValidationBypassed`) return objects, and the change does not touch how they are tested against null. I need to make sure I replace only the last argument in every call, including the array calls and the key calls that build a QName inline, and miss none.

The same pattern runs through the other generated serializers: slot, cable template, archived segment and further ones. Each of them needs the identical edit, or the inconsistency just moves elsewhere. If these classes come from a generator template, that template probably needs the same correction so the next regeneration doesn't bring the primitive back. That still needs a look. I'll search the whole source tree for `context.serialize(` calls ending in `, true, true)` to confirm none remain.

For tests, the main point is that output is byte-for-byte unchanged. I'd serialize a populated `IPAddressTaskTemplate` and check that every non-null member appears once with the expected xsi type. The key members should carry the key namespace type, domains should come out as an array of "item" elements in the enclosing element's namespace, and null members should be absent. A second case with a member after the array should confirm the item name was cleared. Finally, building the module at its configured source level pins down that the serializers compile without autoboxing.